When the coupon details screen is opened without a "cupon" extra, it crashes, both while it loads (reading the coupon's read status) and when the user taps the image. It should open harmlessly instead: it should make no read request and treat an image tap as a no-op.

Today `cupon` is filled only from the launching intent. After setup, if `Utils.comprobarConexion` reports a connection, the code calls `getLeidoCupon`, which reads `cupon`. It throws when the extra was missing or null. `pulsar_imagen` has the same assumption. It builds an Intent to `ImagenGrande` and calls `cupon.getFotopromo()`, which again dereferences a possibly null field. The existing comments already admit this assumption.

I'm guarding both call sites with a null check on `cupon`, not making up a placeholder coupon or finishing the activity. There is nothing sensible to load or enlarge, and the screen should still open. In the onCreate path the null check goes before the connection check, so a missing coupon skips the network call entirely. The comments need rewording to match. A test should open `DatosCuponActivity` with an empty Intent, tap `R.id.imagen`, and assert that no activity was started.